Several problems in the API servlet's error handling and logging need fixing. An index out-of-bounds error during request handling escapes as an unhandled server error rather than the usual API error response. The "Going to save json data" log line prints the wrong object. Error responses include the full exception-chain "details" whenever info logging is on. That detail should appear only when debug logging is enabled.

Two request paths in xamApiServlet catch OperationException, IOException and ModelException and wrap them in ApiException, which buildOutput turns into a structured error response. An IndexOutOfBoundsException thrown in those blocks (probably from indexing into an instance or list with a client-supplied position) is not caught, so it escapes as a raw failure. I'm adding it to both multi-catches rather than catching RuntimeException broadly, so other programming errors still surface clearly. A test should send an out-of-range index and expect the API error format.

In the save path, the log line serializes json, while the data actually passed to setNewAnswers is body. I'm logging body so the log matches what gets saved. The error builder appends the "details" array when debug or info is enabled. Info is commonly on in production, so internal cause chains leak into responses. I'm restricting it to isDebugEnabled. ApiServlet has the same logging and details problems plus a catch that logs e instead of e2, and it gets the same fixes. A test should check that details are absent at info level.